The test harness has its own polling loop for waiting on a condition, with its own timeout and idle-and-sleep logic. This duplicates waiting behaviour that lives elsewhere in the host test code, so the two can drift apart. The harness should wait the same way the rest of the host code does.

Right now AppHarness.waitFor runs its own busy-wait. It sets a deadline 20_000 ms ahead and loops while the condition is false. Each pass throws an AssertionError saying "timed out" once the deadline passes, and otherwise calls idle() and sleeps 10 ms. An interrupted sleep is also turned into an AssertionError. RunApp in the host package is probably meant to have a waitFor of its own. Keeping a second copy here means the timeout, the idling and the failure message can quietly differ between harness-driven tests and RunApp-driven runs.

I'll keep the public static waitFor(BooleanSupplier) signature so existing callers don't change, and have it forward to RunApp.waitFor. That means importing com.apple.atve.host.RunApp. I still need to check that RunApp.waitFor exists and accepts a BooleanSupplier. The main question is whether it pumps the same loopers that AppHarness.idle() does. If it doesn't, conditions that depend on main-looper work could stall. Tests should confirm that a condition which only becomes true after idling still resolves, and that a condition that never becomes true still fails with a timeout.